Each VoIP call test run opens a UDP socket for SIP traffic and never closes it. The socket stays open whether the call succeeds, fails or throws, so repeated tests slowly use up descriptors and local ports. The socket should always be released when the run ends.

Inside the anonymous runnable's run method, the DatagramSocket is declared and created within the try block. It gets a receive timeout from sipTimeoutMs and is used for the SIP exchange, but nothing ever calls close on it. The catch block records the error message and sets the ERROR state. The finally block only counts down the latch. So the socket leaks on every path, including when an exception is thrown partway through the exchange.

I will move the declaration above the try, starting at null, and close the socket in the existing finally, just before countDownLatch.countDown(). That way the latch is still released on every path. The null check matters because getByName or the socket constructor can throw before the socket exists. I could use try-with-resources, but then the socket would close before the catch runs. Adding a nested try would also reshape a long block, so a null-guarded close in the finally is the smaller change. A test should check that the socket is closed after a normal run, after a timeout, and after an exception before it is created, and that the latch is still counted down each time.